The history's main screen is meant to show the signed-in user's avatar, display name and plan. The class that copies the profile from the auth state into the screen state refers to coroutine, flow and function types under packages the project does not use, so it cannot work with the main screen's view model, whose state is a kotlinx MutableStateFlow. Its display name also glues the given and family names together blindly. A missing part then shows up as "null" or leaves a stray space. The name should contain only the parts that are set.

ErrorMessageCollector is a SuspendLambda that, on each auth-state change, reads `owner.authState`. If the request is a UserCredentials, it loops on `compareAndSet` over the UI state flow. It builds a copy of MainUiState with mask 3, which keeps the query and focus and replaces the profile image, display name and plan. Today it imports Continuation, SuspendLambda, ValueFlow, Function2, Unit and Results from packages like `continuations` and `flows`. MainViewModel hands back `MutableStateFlow<MainUiState>` from `uiState()` and passes the collector to `onEach` as a `suspend (AuthRequest?) -> Unit`. So the collector has to be built on the real kotlin and kotlinx types: kotlin.coroutines.Continuation, the jvm.internal SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, ResultKt.throwOnFailure and MutableStateFlow. I also give Function2 explicit Object type arguments instead of leaving it raw.

The display name is `it.givenName + " " + it.familyName`. In Java, string concatenation turns a null part into the text "null", and an empty part leaves a leading or trailing space. I don't want to add null checks and trimming here in Java. I call `it.getFullName()` on UserCredentials instead, which should join only the parts that are set with a single space, so the rule lives in one place next to the credentials. That method's exact behaviour still needs a look, in particular what it returns when neither name is set. The comment has to be updated so it says only set names are joined. The `compareAndSet` retry loop and the mask stay as they are. Other auth requests still leave the state alone.

Tests should pin that "A" and "B" give "A B". They should also check that a missing given or family name gives just the other name, with no "null" and no extra spaces. Another case is that the query and focus survive a profile update. A non-UserCredentials request should leave the state unchanged, and a failed incoming result should be rethrown before any state is read.